The purchase update handler for in-app purchases is a plain class that the billing client cannot accept as its purchases-updated callback, so purchase results never reach the app. It should be usable directly as the billing library's listener, so that completed purchases get handled in the main activity.

Right now PurchaseUpdateListener holds a MainActivity reference and has an onPurchasesUpdated method that takes a billing result and a list of purchases. The class implements nothing, though, so it has the right shape but not the type the billing client expects for its update callback. Until that changes it cannot be registered, and the method will not be called by the library. The fix I'm choosing is to have the class implement the billing library's PurchasesUpdatedListener and to mark onPurchasesUpdated with @Override. That way the compiler confirms the signature really matches the interface. Writing a separate adapter that forwards to this class would only add a layer with no benefit.

The first parameter type is c.b.a.a.g_2, and it's unclear whether that matches what the interface declares. The @Override will surface any mismatch at compile time. Where the billing client gets built, probably in MainActivity, I still need to check that this listener is passed in. A test should confirm that a purchase update reaches onPurchasesUpdated and gets forwarded to the activity.